The start-up tests in StartTest tag their class doc and comments with journey codes like "J1–J4", "J2", "J3" and "J1 and J4". Someone reading the tests can't tell what these codes mean. The comments should describe each behaviour in plain words, so the tests can be read on their own without knowing a separate numbering scheme.

StartTest covers the app's start, the privacy gate, the splash routing and the main shell. Its class KDoc begins with "J1–J4:" and three test comments begin with journey labels. In privacyGateHoldsUntilAccepted the label is J2. In splashWaitsOnFirstOpenOnly it is J3. In mainShellSwitchesTabsAndExitsOnSecondBack it is "J1 and J4". Each comment already says in words what is being checked, such as the declining user being asked again, the five-second wait on first launch only, and back returning to the tasks tab before a second back leaves. So the codes add nothing a reader can use, and they tie the tests to a numbering that can drift or be renumbered.

I'll drop the prefixes and keep the descriptive text, capitalising the first word where a sentence now starts. I won't add an explanation of the codes, because any legend would also have to be kept in sync. Only comments change here, so no assertion or test behaviour moves, and the tests should pass exactly as before. Other test files probably use the same labels, so I should look through them and clean them the same way to stay consistent.